The bill pool figures in the bill trade report come out wrong when one company holds bills in more than one pool. The pool inflow and outflow columns, and the inflows recorded after the period end, are matched to rows only by company, bill type and currency. So one pool's amounts turn up on another pool's rows. Amounts booked after the end date also appear to use the pool document's header amount where the per-bill amount is wanted. Each pool's row should show only its own inflows and outflows, at the amounts of the bills involved.

The pool section builds `finish_bill_pool_sum` in steps. First it left-joins the grouped 'join' rows from `billpoolDataSet` to get `oriamountenterpool`. Then it left-joins the grouped 'out' rows to get `oriamountoutpool`. Last it full-joins the 'join' rows from `billpoolDataSet_curr`, which covers the time from the end date up to now. Every grouping includes `billpool`, but every join condition matches only on company, draftbilltype and currency. If a company has two pools with the same bill type and currency, each left row matches both right rows. The pools' amounts then cross over, and rows can be duplicated. That cause is clear from the join keys alone.

The fix is to add `billpool` to the join keys in all three joins, so the match uses the same columns as the groupBy. I considered dropping `billpool` from the grouping instead. That would collapse the pools and lose the per-pool view the report selects, so I reject it. The full join needs the same key. Otherwise a pool that has only post-end-date inflows gets merged into another pool's row. The renamed `billpoolentercurr` column also depends on the right-side rows staying separate per pool.

There is a second defect in the `billpoolDataSet_curr` query. It reads `amount as amountpool` from the header while grouping at the level of the entry's draft bill. A header amount is repeated on every entry line, so a document with several bills would be counted once per line. I will read `entryentity.e_draftbill.amount` instead. The earlier `billpoolDataSet` query probably needs the same check, and I still need to look at how it selects its amount. After the full join, the later code that merges the `*entercurr` columns back into the main keys should also be checked. With `billpool` now a key, a row that exists only on the right side must take its pool from `billpoolentercurr`.

The tests should use one company with two pools sharing bill type and currency, holding different join and out amounts. The report row for each pool should show only that pool's inflow, outflow and later inflow. A pool whose only activity falls after the period end should still appear as its own row. A pool with both a join and an out should net correctly. A post-end-date document whose header amount differs from its bill's amount should show the bill's amount.